The beauty editor screen still builds against in-project copies of a gesture layout, a touch-zoom image view and a face-point class. The rest of the app is moving to the standard third-party gesture-views and image-zoom libraries and to a single shared FacePoint type, so these leftover references no longer line up and block removing the duplicates. The screen should use the shared libraries and the shared face-point type, with the same touch behaviour as today. The sticker layer keeps its locked state and its two-finger zoom limits.

Right now this activity imports Settings and GestureFrameLayout from com.jalrevik.gesture, ImageViewTouch and ImageViewTouchBase from com.base.common.imagezoom, and FacePoint from feature.app.beauty.action.points. In two places it reaches straight into the controller's public settings field and writes public fields: panEnabled, zoomEnabled, rotationEnabled, maxZoom and doubleTapZoom. One place is the receiver branch for the "disenable_scale" action, which locks the sticker gesture layout. The other is the sticker touch listener. When a second finger goes down, that is (event.getAction() & 255) == 5, it sets max zoom 4.0, double-tap zoom -1.0, turns pan and zoom on and rotation off, then calls setOverscrollDistance(0, 0) and setOverzoomFactor(2.0). The last two are already method calls.

Other classes are moving to com.alexvasilkov.gestures and to beauty.image.core.face.points.FacePoint, so this screen has to follow or it ends up mixing two GestureFrameLayout types. The library's Settings does not expose public fields. It is reached through getController().getSettings() and changed through setters like setPanEnabled, setZoomEnabled, setRotationEnabled, setMaxZoom and setDoubleTapZoom. Swapping only the imports is not enough, because every field write has to become the matching setter call. For ImageViewTouch and ImageViewTouchBase I plan to use the it.sephiroth.android.library.imagezoom classes. Their method names probably match what this file calls, but I still need to check each use in the file against that library's API, and the same goes for every FacePoint use against the shared class.

I don't want to keep a wrapper around the old field-style Settings. That would hide the API from the library and keep the duplicate around. Calling the setters directly fits what the sibling fragment and views are doing in this same move. The values stay exactly as they are now: 4.0, -1.0, overscroll 0/0, overzoom 2.0, rotation off. The pointer-down mask check stays as well. One edge case is the null check on stickerGestureLayout in the receiver, which I keep. The other is that the layout XML declaring the GestureFrameLayout probably also names the old package and needs updating, or inflation fails at runtime even though the code compiles.

A test should cover both cases. After the "disenable_scale" broadcast, the sticker layout's settings report pan, zoom and rotation all disabled. After a simulated ACTION_POINTER_DOWN on the sticker layer, they report max zoom 4, double-tap zoom -1, pan and zoom enabled, rotation disabled and overzoom factor 2. It should also check that the screen inflates with the library's GestureFrameLayout and ImageViewTouch.